The native ad listener base class and its interstitial subclass give the same two integers different names. The base class calls one `slotIndex`/`slotIdx`, and the subclass calls the pair `type` and `position`. That makes it hard to tell which value is the ad id and which is the slot. Consistent, meaningful naming is wanted throughout, with behaviour unchanged.

Right now `BaseNativeListener` stores a field `slotIndex` next to a final `slot`. It passes both to `notifyLoaded` and `notifyLoadFailed`, whose abstract parameters are named `slotIdx` and `slot`. `AnythinkNativeLoadTask` overrides those with `type` and `position`, and its constructor calls the slot `position`. Yet the first value is forwarded as the id argument to `onSlotAdLoaded` and `onSlotAdLoadFailed`, while the second goes to `getNative`, `setSlotFlag` and `getSlotName`. "slotIndex" suggests it is the slot, which it is not, so anyone reading it could swap the two. I plan to rename the field to `adId` and align the abstract signatures as `(adId, slot)`.

This is purely a rename. Argument order and every call target stay the same, so no runtime behaviour changes. The subclass overrides and its constructor parameter need the same names. Wherever `slotIndex` gets assigned is probably elsewhere in the class or in subclasses, and I still need to check and update those spots so everything compiles. A test, if any, only needs to confirm that loaded and failed callbacks still reach the controller with id and slot in the same positions.